When a contract's countdown timer runs out in the contract coin screen, the screen reloads the symbol rather than moving into the delivery countdown. Users should see the delivery countdown start once the earlier countdown ends.

In ContractCoinFragment, three branches each build a countdown timer (countdownLoop), and each one's onFinish calls callSymbolLoaded(resp). So when a countdown ends, the code re-runs symbol loading with the same response. It does not move on to the next phase, which is the delivery countdown. The wanted behaviour is that each of these timers hands off to a delivery countdown for that resp once it finishes. The fix is to replace callSymbolLoaded(resp) with startDeliveryCountdown(resp) in all three onFinish callbacks.

The three branches need to stay consistent. If one is missed, that contract state falls back to reloading. I still need to check that startDeliveryCountdown exists and handles resp the way these callbacks expect. It probably cancels or replaces countDownTimer so two timers don't run at once, since each branch assigns countDownTimer.

A test should let each branch's timer finish and confirm that the delivery countdown starts with the same resp. It should also confirm that the symbol-loaded path is not re-entered.